The crop screen can crash or hand back a bad result. If the media lookup for the picked image returns no cursor, no rows, or no `_data` column, the activity throws instead of coping. When rotation runs out of memory, the fallback scale can also fail. Worse, if writing the cropped JPEG fails, the caller still gets a file URI, which may point to a partial file or to nothing. I want the screen to fail cleanly in these cases: no crash, no corrupt icon left behind, and a cancelled result when nothing usable was saved.

`queryDataPath` assumes the resolver always returns a cursor with a `_data` column and at least one row. It calls `moveToFirst` without checking the result and passes `getColumnIndex` straight into `getString`. A null cursor, an empty cursor, or a provider without that column each end in an exception. The fix is to return null in those cases and to close the cursor in a finally block. Callers of `queryDataPath` probably need a look to make sure they treat null as "no path" rather than dereferencing it.

In the rotation code, the `OutOfMemoryError` branch rebuilds the bitmap from `this.bitmap` but uses `imageWidth`/`imageHeight` as the source rectangle. Those are probably the full image dimensions, while the loaded bitmap is reduced by `sampleSize`. `createBitmap` rejects a rectangle larger than its source, so the fallback fails. Using `this.bitmap.getWidth()` and `getHeight()` keeps the rectangle inside the source.

`saveBitmap` ignores the boolean from `compress`. A failed encode looks like success and leaves a truncated `icon.jpg`. I will treat a false return as an `IOException`, so the existing catch handles it, and in that catch I will delete the file. That way a failure leaves no file rather than a broken one. Since the target is always the same `icon.jpg`, the delete also removes any earlier icon, which is better than returning a stale one. `saveAndFinish` then checks whether the file exists after the save. If it does not, it sets result 0, which is `RESULT_CANCELED`, and finishes without building the `inline-data` intent.

Tests should cover four things:
- `queryDataPath` returns null, without throwing, for a null cursor, an empty cursor, and a missing column.
- A compress that returns false leaves no `icon.jpg` and produces a cancelled result.
- The out-of-memory fallback works on a bitmap decoded with `sampleSize` greater than 1.
- A normal save still returns the file URI.